The browser's download handling is fragile. Saving an image shows the "open file" toast even when the download failed. The code crashes whenever the stored context is not a BrowserActivity. Saved images can end up holding compressed bytes, and they are registered with a wrong or -1 size. Confirming an overwrite of an existing file can break while the entity list is being changed. Connections, cursors and streams are left open. Images ignore the user's chosen download location. Downloads should report success honestly, survive any context, produce correct files, and release their resources.

Right now `downloadFile` calls `downloadToFile` and always returns null. The comment on `onFilesDownloaded` admits that the result carries no meaning. That method then casts `context` straight to `BrowserActivity` and shows the open toast whenever that activity is in the foreground, so the toast appears even after a failed download. When the context is any other type, the cast throws. The same unchecked cast appears in the completion path that tracks the "downloaded" analytics event. I want `downloadToFile` to record whether it actually finished. A field that it resets to false at the start and sets to true only after `addCompletedDownload` is the simplest way, because the method returns void and gets its inputs from shared fields such as `currentUrl`. `downloadFile` then returns `fileName` on success and null on failure. The toast requires a non-null result, and both toast sites check `instanceof BrowserActivity` before casting.

In `downloadToFile` the request sends `Accept-Encoding: identity,gzip,deflate` and copies `getInputStream()` straight to disk. Once the header is set by hand, the connection probably stops decompressing for us, so a server that honours gzip would leave a compressed blob under an image name. The cleanest fix is to ask only for `identity`. Decompressing by hand based on the response header would add branching that an image save doesn't need. The length passed to `addCompletedDownload` is `conn.getContentLength()`, which is -1 when no header arrives and is wrong whenever the transfer was encoded. `file.length()` is the true size of what we wrote. The finally block closes the streams but never calls `disconnect()` on the connection, so I add that, guarded against null.

`entities` starts as an `ArrayList`, and it is read and modified from download callbacks and UI actions. Using `CopyOnWriteArrayList` makes iteration tolerate concurrent removal without my having to hunt down every access site. The list is small, so copying on write costs little. In the overwrite confirmation, the loop walks `queryEntitiesByTitle(fileName)` and calls `removeEntity` for each item. Whether that returns a view of the backing list still needs a look, but removing entities mid-loop is the risky pattern either way. Instead I remove each item's DownloadManager row by reference and delete its file, and wrap the whole loop in a try/catch. A failure there then doesn't stop the new download from being enqueued.

There are several resource leaks. In the status-refresh path the else branch, taken when no DownloadManager row is found, leaves the cursor open, so I close it there when it is non-null. The lookup that reads `COLUMN_LOCAL_FILENAME` returns from inside `moveToFirst` without closing `cur`, and try/finally covers both the return path and the fall-through. The method that ends with the `IOException` catch never closes `inputStream`, so I add a finally block. I should confirm that `inputStream` cannot be null at that point, or guard against it.

In `downloadWithUniqueName`, images currently follow the same rule as everything else: `downloadDirectory` if it is set, otherwise the fallback. When the MIME type contains "image", I send the file to `BrowserSettings.getInstance().getDownloadPath()` instead, so saved pictures land where the user configured downloads. A null `mimeType` falls through to the existing logic.

Tests should cover several cases. A non-200 response or an exception must produce a null result and no toast. A successful image save must produce the file name and a registered length equal to the bytes on disk, including when the server sends no Content-Length. A non-activity context must not throw. Confirming an overwrite with several same-titled entities must finish without a `ConcurrentModificationException`. Image downloads should resolve to the configured download path.